The app stores the signed-in user's nick and avatar locally, but the chat UI and the profile screens never use them. Everywhere the chat library shows a user, including the current user, it falls back to the bare IM username and the default avatar. After a user sets a nick or avatar, the conversation views and profile header should show that nick and avatar for the signed-in account.

Right now HXHelper only calls PreferenceManager.init and initialises EMClient with default EMOptions. It also remembers the IM username. Nothing registers a user profile provider with EaseUI. So when easeui looks up a user, for example through EaseUserUtils.getUserInfo, which the new avatar helper in Utils will call, it gets no data back and shows the raw name with the default picture. PreferenceManager saves the nick and avatar through setters, but it has no getters, so it also needs getCurrentUserNick and getCurrentUserAvatar.

I'll register an EaseUserProfileProvider in init. It builds an EaseUser per name and caches it in a map, with synchronized access because easeui may query from several threads. Only the signed-in user, matched by name against getCurrentUsernName(), gets the nick and avatar from preferences. Other users get a plain EaseUser for now, since there is no contact store to draw from yet. An empty nick is turned into null so easeui falls back to the username and doesn't show a blank name.

One edge case: the cache keeps whatever was read the first time. A nick changed later, or a lookup made before sign-in, would stay stale until the entry is cleared. That probably needs a look. Tests should check that a saved nick and avatar come back from EaseUserUtils.getUserInfo for the current user. They should also check that an empty nick gives null and that a user with no avatar falls back to the default avatar.